Saving mapping specification rows through addMappingSpecificationsJSON reports success even when a row cannot be read, for example malformed or empty grid JSON. The caller must see a failure, with responseText "false", so users are not told that unsaved rows were saved. Separately, the table-column lookup leaks a statement that it never closes.

In addMappingSpecificationsJSON, DaoException, SQLException and JSONException are caught together, logged, and then dropped. The method carries on as if the rows were stored, so the action above it probably reports success. When the grid payload is "{}" or otherwise unreadable, parsing fails, but nothing reaches the caller. I'll rethrow as a DaoException carrying the original message after logging. I'm choosing a rethrow over returning a flag because the action layer probably already turns a DaoException into a "false" response, though I still need to check that path. The generic Exception catch stays as it is. A test should send mapId -1 with empty grid values and assert responseText is "false".

In the column lookup near the top of the class, ApplicationUtil.executeQuery returns a map that also holds a CallableStatement. Only the ResultSet is taken from it, so the statement is never closed. I'll take cstm from the map and release it in the finally block next to rs, pstm and con.